ProjectManager turns node ids taken from XML signal and history-signal items into collection items. To do this it relies on a stack node-id type whose class and method names are unclear (com.galbevo.ua.stack.b.j and its di method). The rest of the codebase is moving to the readable stack types. This code should use the named NodeId type and its parsing entry point, and behave exactly as it does today.

Right now fromXmlSignalItem and fromXmlHistorySignalItem each parse getNodeIdValue() using the static di method on com.galbevo.ua.stack.b.j. They then pass nodeId.getValue(), along with the item's namespace URI, into at.b to build the collection item's node id. Besides the XML item type each one takes, the only difference shown between the two is the item type, SUBSCRIPTION or HISTORY. Other files are being moved over at the same time: callMethod now takes com.galbevo.ua.stack.types.NodeId, and Connection uses NodeId in place of j. The unclear type is probably going away, so this file has to follow. I will declare the local as com.galbevo.ua.stack.types.NodeId and parse with NodeId.parseNodeId.

I'm keeping the fully qualified name, the same way the old code was written. I'm not adding an import, since it's unclear whether another NodeId is already imported in this file, and that still needs a check. The one thing I must confirm is that parseNodeId accepts the same string format di did and gives the same getValue() for every id kind: numeric, string, GUID and opaque. It should also fail the same way on malformed input. A test should load XML signal and history items with each kind of id and check that the resulting collection item node ids stay identical.